When an analytics provider's SDK is slow to identify the user, other analytics events stop reaching any provider until the identification finishes. For example, a notification-permission action tracked at that moment sits waiting behind the slow user update. Events should keep flowing to providers while a user update is in progress. Users must still reach each provider in the order they are handed in.

Today `updateUser` in `AnalyticsProviderHub` waits for readiness and then holds `mainScope`, the mutex that guards the provider list, for the whole loop over `providers`. Each provider's `updateUser` is suspending and may call into a slow SDK, so the list's lock stays taken for as long as the slowest SDK needs. Event tracking probably takes the same lock to reach the providers, which is why a tracked action waits. I want to keep users in order, since the existing test that hands in 100 users and expects them in sequence has to keep passing. So I give user updates a mutex of their own, `userScope`, which serialises them. Inside it I take `mainScope` only long enough to copy the list with `toList()`, then call the providers on that copy without the list lock. The alternative of dropping the lock entirely would lose ordering. Holding it would keep the blocking. A provider added during an update misses that user, which seems acceptable. Exceptions are still caught and logged per provider. The doc comment needs updating.

The test should stall one provider inside `updateUser` until I release it. It should track an action meanwhile and assert that a second, recording provider receives it before the release. It must release and join in a `finally` so a failure doesn't hang the run.